The setup helpers in the About screen have misleading names. `setupHomeKeyListener` actually finds the title bar views and builds the list adapter, and `applyStatusBarStyle` only wires click listeners. Rename them to describe what they do, so the setup order in `onCreate` reads correctly and the code is easier to maintain.

Right now `onCreate` calls `setupHomeKeyListener` and then `applyStatusBarStyle`. The first looks up `main_title`, clears its click listener, sets its background, assigns `backButton` and `listView`, and sets the adapter. The second only attaches `this` as the click listener on `backButton` and as the item-click listener on `listView`. Neither method touches a home key or the status bar. The existing comment about ordering names the right method, but its misleading name makes the dependency hard to follow. I'll rename them `initViews` and `initListeners`, keep their bodies and call order, and update the comment so it says `initListeners` depends on views assigned in `initViews`.

The same misnaming shows up in several sibling activities, so I'm renaming those consistently too. Where a method loads data, as in the account and group screens, it gets a data-loading name such as `loadAccounts` or `loadGroups`. Both methods here are private, but I still need to search the project for other callers or comments that use the old names. Behaviour doesn't change, so a test only needs to check that the back button and list item clicks still reach the activity after `onCreate`.